On the episode screen, subscribing or unsubscribing from the episode's podcast posts straight to the server and then reads the whole episode again, so the button only changes after a round trip, and the action takes a different path from subscribing in the other lists. It should behave the same as everywhere else in the app: the subscription is recorded and sent the shared way, and the screen shows the new subscribed state right away. The queue and played menu actions should also stop being one-off copies here and use the shared behaviour.

Today EpisodePresenter2.subscribe and unsubscribe enqueue podcastService().subscribeToPodcast or unsubscribeFromPodcast with a ReloadListener, so the episode is fetched again before the screen reflects anything. The presenter also overrides playNext, addToQueue (with a Context) and markPlayed, and each one just forwards to EpisodeDataProviderDefaults. Meanwhile EpisodeDataProvider's defaults are gaining real bodies: playNext, like, subscribe, queue changes and played state now go to EpisodeDataProviderDefaults, where likes and subscriptions run through their repositories' pending tables and workers. That makes the presenter's direct POST the odd one out.

So subscribe and unsubscribe should both go to one private helper that calls EpisodeDataProviderDefaults.subscribe(this, podcastId, flag). Because the subscription is stored and sent later, re-reading the episode straight away would probably still return the old state, so I won't keep the reload. Instead I update the screen locally: I take episode.getValue(), build a new Episode2 that copies every field and swaps in the new subscribed flag, and set that as the value. The three forwarding overrides can go, and so can the Context import. I still need to check that the menu's Context-taking addToQueue and markPlayed calls really reach the shared defaults once the overrides are gone, and whether ReloadListener is still needed for the theme bookmarks.

There are edge cases. If the episode hasn't loaded yet, the value is null. The subscription is still recorded, but nothing is redrawn, and the later load should show it. The Episode2 constructor has a long positional list, so the subscribed flag has to land in its own slot, between isCommented and listenedDateTime. Putting it anywhere else would quietly corrupt a neighbouring field. The class comment should now describe the menu actions as the shared ones.

A test should check several things. Subscribing calls the shared subscribe with the right podcast id and direction. The emitted Episode2 matches the old one in every field except the subscribed flag, which now equals the requested state. No episode is emitted when none has loaded. Play next, add to queue and mark played still reach the queue and played-state defaults.